IssuerCell no longer fits the reworked BindableItem base class that the participation cells now share. The base is generic and takes a constructor argument. It provides the layout, binding and context through different members, and the card's badge and title setters are now reached another way. The cell must keep rendering the issuer logo, name, series subtitle and hidden bottom part.

Today IssuerCell extends a plain BindableItem. It overrides a layoutRes property and does its work in bindViewHolder, reaching the card through ProductCardBinding.productCard. There it calls bindBadge, setTopTitle and setTopSubtitle as members and reads the item's context property. The base class API has moved: OfferPriceCell is being moved to BindableItem<ViewBinding>(0) with getLayoutRes(), bind2 and getContext2(). This cell needs the same shape, or it will probably stop compiling. I follow OfferPriceCell's pattern exactly rather than add an adapter layer. The meaning of the 0 argument is unclear to me, so I copy it as is.

For the card, I reach it through the binding's rootView. I call bindBadge, setTopTitle and setTopSubtitle as static helpers on DesignProductCardView and pass the card in. setBottomPartVisible(false) stays a member call. I still need to check that those static helpers and rootView really exist with these signatures. createBinding still casts the view to DesignProductCardView, so a wrong layout root still throws. A test should check that binding shows the badge from logoUrl and issuerName, the title, the ibo_order_series subtitle formatted with bondSeries, and a hidden bottom part.